The data-loading method in the pembinaan fragment is still called loadDataMahasiswa, like the same method in several other screens. It fetches pembinaan records, not student data. The name should say what each screen loads, so the code is easier to read and maintain.

In PembinaanFragment, the private loadDataMahasiswa method is called in three places. One is the Runnable posted to the swipe layout when the view is created, one is the onRefresh listener, and one is onResume. The method shows a SpotsDialog and builds a Retrofit client to fetch the fragment's list. The name is misleading: "mahasiswa" means students, but this screen loads pembinaan data. The name was probably copied from a template. The same name appears in the dzikir, pelatihan, LKH, mutabaah and detail pembinaan screens, and in the karyawan screen as loadDataMahasiswa and loadDataMahasiswaall.

I am going to rename it to loadDataPembinaan and update all three call sites, without changing the method body or its behaviour. The method is private, so no caller outside this class is affected. The sibling screens get the same treatment, each named after its own domain. Where a comment mentions "mahasiswa", I fix that too. This is a pure rename, so no test needs to pin down new behaviour. A compile is enough, along with a quick check that refresh and resume still reload the list.